In the amortization screen, the periodic payment is computed in two separate places: once when the user calculates, and again when the schedule dialog is opened. Each place has its own copy of the annuity formula and its own paid-in-advance adjustment. If one copy is changed and the other is not, the payment shown on screen and the payment used in the schedule will disagree. Keep the two results identical by giving the payment calculation a single home, with no change to the numbers users see today.

Right now `calculate` works out `annualPayment` with the level-payment formula P·i·(1+i)^n / ((1+i)^n − 1). That formula uses `loan_amount`, the per-period `interest_rate` and `numberPayments`. When `paymentType == 1` the result is then divided by (1 + interest_rate). The branch that builds the `SheduleDialogFragment` does the same thing from the stored fields, with the same two statements copied out. Its comment even says it uses "the same formula as calculate", and that is exactly what goes stale when only one copy gets edited.

My plan is to move both steps into one private method, `periodicPayment`, that reads those fields and returns the payment. Both call sites then assign its result to `annualPayment`. The method also takes over the long explanation now sitting inline in `calculate`: the worked example (P = 10,000, i = 0.01, n = 12 giving ≈ 888.49), the note that a zero rate gives NaN, and the reason payments in advance are discounted. I could pass the values in as parameters instead of reading fields. But both callers already use the same fields, and in `calculate` they have just been set, so reading them directly is simpler and cannot mix up the arguments.

Behaviour should stay exactly the same. In `calculate`, the call comes after `interest_rate` has already been turned into a per-period rate, which matches where the formula sat before. The dialog branch already relied on the stored per-period rate. The zero-rate NaN case is kept as it is, since I am not trying to fix it here. The fractional-period behaviour of the loop is also untouched. The dialog comment can stay, because it is still true that the payment is recomputed from the stored fields.

A test should fix the result for a known input: P = 10,000, i = 0.01, n = 12 should give about 888.49 in arrears. With `paymentType` set to 1 it should be that value divided by 1.01. It should also check that the on-screen payment and the value passed to the dialog are equal for the same inputs.